Every API class in the app builds its Retrofit client with its own hard-coded base URL, and these literals have drifted: several different hosts now appear across classes. Login and the other calls should all reach one backend, configured in a single place, so the endpoint can change without editing every class.

In LoginApi the Retrofit builder receives a literal base URL ending in "/api_v2/". Several sibling classes do the same, but the hosts differ: some match the login literal, while HomeDataApi, BotBannerApi, CheckVoucherApi, AfterVideoApi and AppUpdateApi each point somewhere else. That is how requests end up split across backends. I want every one of these builders to read a single constant. NewApiClient in the laterApis package is probably the intended home, since it already exposes BASE_URL, so I reference it there with a fully qualified name rather than creating another config holder or duplicating the string. I leave the OkHttpClient, the converter order, the call adapter and the password-stripped request logging exactly as they are.

Retrofit requires the base URL to end with a slash, and relative endpoint paths on ApiLogin resolve against it. So I still need to check that BASE_URL ends in "/" and includes whatever path prefix the endpoints expect, such as the "api_v2/" segment the old literals carried. The other API classes need the same edit. A test should build each client and assert that its baseUrl equals NewApiClient.BASE_URL.